Batch-adding run plans misbehaves in three ways. The starting weekday can come out wrong on devices whose locale starts the week on Monday. When a request fails with only a plain message and no detail list, that message is flashed and then left out of the final error summary. The loading indicator also stays up when the error dialog opens.

The weekday offset comes from Calendar.getInstance(), which takes its first-day-of-week from the default locale. startDay is read from DAY_OF_WEEK, and the counting that follows assumes a Sunday-based week. DAY_OF_WEEK on its own probably does not depend on that setting, but week-field arithmetic does, so I set the first day of the week to Calendar.SUNDAY before setting the time. That keeps the behaviour the same across locales without touching the loop that counts checked and unchecked days.

In sendRequests, a failure whose result list is null or empty only shows Tip.error(msg). That message never reaches errorMessages, so the summary dialog misses it. I keep the immediate tip and also add msg to errorMessages, inside a synchronized block on the same errorMessages list the list branch uses, because callbacks may arrive concurrently. Where the summary is built, I call hideLoading() before showErrorDialog so the spinner does not stay behind the dialog. A test should check three things: a mixed batch of list failures and message-only failures lists every message, the loading indicator is hidden when the dialog appears, and the same start date gives the same plan under a Monday-first locale.